FrescoImageView's public method for applying rounding is misspelled as `setRoundingParmas`. Callers in adapters and view holders have to repeat the typo, and it is easy to mistype or miss when searching. It should be spelled `setRoundingParams` everywhere, with unchanged behavior.

Right now `setRoundingParmas` takes a `RoundingParams` and passes it straight to `getHierarchy().setRoundingParams`. `loadCircleView` calls it internally with either `RoundingParams.asCircle()` or null. The method works; only its name is wrong, and that spelling spreads to every caller. I am renaming it to `setRoundingParams` rather than adding a correctly spelled alias next to the old one. This is an internal view class, and keeping both names would leave the typo in use.

Because the public name changes, every call site has to change too. `loadCircleView` in this class needs updating, and so do `UltraPagerAdapter` and `ShortVideoViewHolder`, where other misspelled local names can be fixed along the way. Anything else that still uses the old name would stop compiling, so I probably need a project-wide search. A successful build is the main check. The rounding behavior, including passing null, stays exactly as it is.